The friend screen should load the profile of the friend whose uuid it was opened with. It should treat a missing profile as a failed load, not as a success with nothing in it. Then the callback can show an error instead of working on a null friend.

FriendActivity builds a FetchTask, attaches a FriendLoadCallback, and executes it with friendUuid. The nearby LoadAllTask takes no arguments and calls getShakeUser. It reports success whenever that call does not throw, so its comment admits onItem may receive a null user. I want one task that owns this job. So I move LoadAllTask to LoadFriendProfileTask. It reads the uuid from args[0], calls getShakeProfile, and sets its flag to result != null. A missing profile then takes the failure path.

The constructor takes only a Context and passes a null listener to CallbackAsyncTask. This matches how FriendActivity creates the task first and then calls setListener with a callback that needs the task. FriendLoadCallback's field and constructor, and FriendActivity's import and construction, must use the new type. If args is empty or not a String, the exception is caught and the flag is false. Any remaining LoadAllTask callers still need a look. A test should check that the uuid reaches getShakeProfile and that a null profile counts as failure.